The prop list, avatar box and shopping mall screens all redraw their selected view through one shared method name, and that name does not say what each view actually redraws. The names should describe each view's behaviour, so the selection code reads clearly.

On a click, this listener unchecks `holder.activity.selectedProp` and calls `selectedCell.refreshCheckedState()` so the old cell redraws. It then swaps in the new prop and cell, checks the prop and refreshes the new cell. The avatar box listener and the shopping mall listener use the same method name on different views. In the mall that call sets or clears a yellow background. In the avatar box it probably redraws the head background. A shared name suggests a common contract, but the behaviour differs. So I am giving each view its own descriptive name instead of keeping or formalising a common one. Here the `PropListCell` method gets a shorter name, and the activity field that holds the selected cell is renamed to match.

The order must stay exactly as it is. The old cell has to be unchecked and redrawn before `selectedProp` is reassigned, or it never shows as unchecked. This listener, unlike the mall listener, does no null check. It relies on both fields already being set, and the class comment must now name the renamed field. The field declaration and the method in `PropListCell` change with this, and other call sites probably need a look. A test should click one cell and then another, and assert that exactly the new one is checked and both cells were redrawn.